The measure step in MeasuredLayoutModifier still refers to the old wrapper types. It builds a ConstraintsValue and treats the drag state's mutex as a DragMutex with a LockHandle. Those types have been replaced elsewhere, so this file has to follow. The goal is for it to compile again and keep its current behaviour on anchor changes and during drags.

At the moment, the measure code packs the measured width into the high 32 bits and the height into the low 32 bits, then wraps that in IntSizeValue. It wraps the raw constraints long `j` in a ConstraintsValue and passes both to measureFunction, which returns a Pair of an AnchorSet and a value or error. If the new anchors differ from the current ones, it stores them in anchorsState. It then casts dragState.dragMutex to DragMutex, reads its `lock` as a LockHandle and calls tryLock(), so that while a drag holds the lock the new value goes to targetState rather than jumping there. Other files now use Constraints, DragChannel and SuspendMutex in place of those old types, so this code has to be updated to match.

My plan is to construct Constraints directly from `j`. I will cast dragMutex to DragChannel and read its lock as SuspendMutex, and the rest stays as it is. The main thing to confirm is that SuspendMutex.tryLock() still returns a boolean without suspending, because the calling code depends on that. I also still need to check whether measureFunction's declared parameter types now expect Constraints. A test should cover the key behaviour: an anchor change during an active drag updates targetState and leaves the current value alone.